The bus-card code for this issuer reports results to its callback as bare integers scattered through the class: promotion present or absent, payment success, the "about to pay" signal, order-number failures, Alipay check failures and cancellation, issue and top-up exceptions, and the server's top-up error codes. Nobody can tell what -6000005 or 131437 means without digging, and the same number is reused for two unrelated failures. The codes in this class should come from the project's shared error-code definitions so that callers and maintainers see named meanings, while the values callers already depend on keep working.

Today nearly every outcome in this class goes out through callback.onResult or a local result variable as a hard-coded number; the exception is the top-up fallback, which parses result_code from the server response. The promotion lookup returns 100 or 101, or -1500000 when parsing throws. The order flow sends -6000002 on an exception, -9000 just before payment, 9000 on success or when Alipay is skipped, -6000003 when the order response is null, and -6000005 when the biz number or notify URL is missing. The Alipay result check uses -6000006 for an empty result, -7000000 for a user cancel (status 6001), and -6000005 again for any other failure. runIssueCard starts at -6000007, runEcashTopup starts at -6000015, and the top-up path maps result_msg substrings like "002F", "016D", "006C", "0015", "0088", "0170", "0016" and "9999" to six-digit codes. The fee helpers use -1000001 for a NumberFormatException and -1500000 for anything else.

The problem is readability and one real ambiguity. The same -6000005 stands for "order came back without biz number or notify URL" and "Alipay reported a non-success status", so a caller cannot tell them apart. The com.meizu.cardwallet.error.ErrorCode class is the shared place for these values, so I import it and replace each literal with the matching constant: PROMOTION_EXIST and PROMOTION_NOT_EXIST, CALLBACK_BEFORE_PAY, PAYMENT_SUCCESS_STATUS, ERR_CODE_EXCEPTION, ERR_CODE_NUMBER_FORMAT_EX, the ERR_CODE_GET_ORDER_* family, ERR_CODE_CHK_ALIPAY_RES_NULL and ERR_CODE_CHK_ALIPAY_FAILED, ERR_CODE_PAYMENT_CANCEL, ERR_CODE_PERSON_EX, ERR_CODE_TOPUP_EX, and the *_SNB constants for the server top-up codes. I split the two -6000005 uses into ERR_CODE_GET_ORDER_BIZ_NO_OR_NOTIFY_URL_NULL and ERR_CODE_CHK_ALIPAY_FAILED.

I could instead declare private constants inside this class, but then the same meanings would be defined again for every card type and the UI would still have to know raw numbers. Using the shared class keeps one source of truth. I am not changing any control flow, which branch fires, or the status strings passed to setCardStatus; only the integer handed back changes its spelling.

The main risk is value drift. Callers, and probably the UI layer, compare against these numbers, so each ErrorCode constant I use has to equal the literal it replaces, or the difference has to be intentional. I still need to check the values in ErrorCode, particularly whether ERR_CODE_GET_ORDER_BIZ_NO_OR_NOTIFY_URL_NULL and ERR_CODE_CHK_ALIPAY_FAILED really differ, and whether anything downstream matches on -6000005 and now needs to handle both. The sign convention also matters: 9000 for success and -9000 for the pre-pay callback must stay distinct, and the top-up codes are positive while the local errors are negative.

Some literals stay as they are: the success callback of 0 after the token step, and the fallback that parses result_code from the server response when no known result_msg substring matches. The else branch between the order-response checks sets status "2002" and sends its own error; I should look at whether it also carries a bare number that belongs in ErrorCode. The getRechargefee fallback returns result when it is nonzero and otherwise the generic exception code, which keeps its behaviour.

A test should pin down the values at the boundary: the promotion callback yields the promotion constants; a null order response yields ERR_CODE_GET_ORDER_RESP_NULL; an Alipay status of 6001 yields ERR_CODE_PAYMENT_CANCEL, while 9000 or 8000 yields PAYMENT_SUCCESS_STATUS; an empty Alipay result yields ERR_CODE_CHK_ALIPAY_RES_NULL; and each result_msg substring in the top-up path maps to its named code. It should also assert that the two former -6000005 paths are now distinguishable if ErrorCode gives them different values.